The chat-with-host retry helper no longer builds now that the shared result types (NotFound, Unathorized, CallFailure, ServerError) have reworked constructors, which callers elsewhere read as statusCode and error. Its calls still pass the old named arguments code and message. It needs to compile against the current result types while mapping every HTTP status exactly as it does today, so the chat feature keeps reporting errors correctly.

Right now the helper turns the response status into a result: 404 gives NotFound, 401 gives Unathorized, 400 and 403 give CallFailure carrying the original error (and post a forceUpdate notification for outdated_app_version), 500 gives ServerError, 503 posts maintenanceMode and then gives ServerError, 413 wraps the raw error body in an ErrorMessage, any other code in 400..500 falls back to the original error or an "Unknown" ErrorMessage, and everything else is Unknown(response). Every NotFound, Unathorized, CallFailure and ServerError call uses the names code = and message =. Other code now reads response.statusCode and response.error, so the parameters have probably been renamed, and named arguments that no longer exist stop compilation.

I could rename each argument to the new names, but the other wrappers being updated alongside this one drop the names and pass the values by position, status code first, then error. I'll do the same here so the wrappers stay uniform and don't break again if the parameter names change. Swapping the two arguments by mistake is unlikely to go unnoticed: one is an Int and the other an ErrorMessage, so the compiler should reject a wrong order. Only the argument style changes. The branch order, both notifications and the ErrorMessage construction stay the same. A test should feed each status through and check the result type, its statusCode and error, and that 413 carries the body text.